RedeemRepository carries leftover noise: explicit casts where the types already match, and a throwaway local alias of `this` in `redeem`. The same kind of alias shows up elsewhere too. This clutter makes the code harder to read and review. It should be removed without changing any behavior.

In the redeemed-status check, the payload is parsed with `gson.fromJson(..., RedeemStatus.class)`. That generic overload already returns a `RedeemStatus`, so the `(RedeemStatus)` cast adds nothing.

`redeem` copies `this` into a local `repository` only to call `redeemApi` through it. It then casts the result of `counts.get(...)` to `Integer`. The cast is fine to drop only if `BenefitReward::getCounts` yields a map typed with `Integer` values, which is probably the case. If it does not, the compiler will reject `Single<Integer>`, so the build itself confirms it. I leave the `StringDecoder.decode(...)` key expression exactly as it is.

I'm not restructuring the Rx chain or moving the `EventRepository` merge. The goal is purely cosmetic, so the chain keeps its order: unwrap, merge counts on success, map to counts, look up the key, apply schedulers.

`PeiDuiSelectActivity` gets the same treatment: `binding.getPosition()` is read directly instead of through a `selected` alias. Existing tests should pass untouched. A useful one pins down that `redeem` still emits the integer for the looked-up key and still merges old and new counts. Another checks that a null record or a null payload still makes the status check return false.